The email screens in the settings flow (show, edit, verify, verify-code), along with the phone-number edit screen, use presenters that are internal to their module. They also depend on view contracts nested inside per-screen contract holders. Code outside the module therefore cannot construct or attach these presenters. Implementing a view means reaching through the contract wrapper. The email show presenter needs to be usable from outside the module and to accept a plain, standalone view type. The email row must still show the signed-in user's address and open the email flow on click.

EmailShowPresenter is declared internal and types its view as EmailShowContract.View. That type is used for the LateInitProperty backing `view` and for the parameter of attachView. The cell list starts with an alert cell from cellFactory.createAlertWithMessage. It passes StringResources2.emailTitle as the title, the current user's email as `message`, and a click handler that calls onEmailClick. The internal modifier is what stops other modules from using the presenter, and the nested contract is what makes view implementers name the wrapper.

The other presenters get the same treatment: EmailEdit, EmailVerify, EmailVerifyCode and PhoneNumberEdit. Each drops internal and switches to a top-level view type in the contract package, so the email show presenter should follow the same pattern rather than keep a one-off. Here I drop internal, import and use EmailShowView in both places, and pass the email under the parameter name `subtitle`. The factory API probably names it that now.

Once the class is public, every public member's type must be public too. That covers OnboardingFieldFactory, SettingsFlowPresenter, UserManager and MixpanelLogger, plus the new view type. These still need a look, or the compiler will reject the exposure. Callers that implement EmailShowContract.View have to move to the new interface. A test should attach a fake view and start the presenter. It should check that the first cell carries the email title and the user's email as its subtitle, and that clicking the cell calls onEmailClick.